The EXR header writer hard-codes its magic number, version value and tiled-image flag as bare literals, and the same magic is repeated in the file reader's check. These values should live in one named place so writer and reader cannot drift apart and readers understand them.

Right now ExrOutputFile writes an 8-byte preamble. It puts the literal 20000630 as the magic, starts flags at 2, and ORs in 0x200 when header.hasTileDescription() is true. FileUtil separately compares buf.getInt() against the same 20000630. Nothing ties these copies together, and a reader has to know the format to see that 2 is the format version and 0x200 marks a tiled file. I'll add a Version class in net.calbenex holding MAGIC, EXR_VERSION and TILED_FLAG with exactly those values, and reference them from both the writer and the magic check. Each value gets a name in one shared place, not a private constant per class, because the reader and writer must agree on them.

Behaviour must not change. The byte order of the buffer and the tiled branch stay as they are. A test should write a scanline file and a tiled file and assert that the first eight bytes are identical to before, and that FileUtil still accepts what the writer produces. In Huf, sendCode still has a bare 32 with a RLMIN comment, so I'll switch it to the RLMIN constant. I still need to check that RLMIN is 32 so the run-length threshold stays the same.